The emoji font loader does not plug into EmojiCompat. It implements an internal IndexedProvider interface, reports through a generic ErrorLogger, and its deferred setup builds a NodeIterator config. So emoji2 cannot use it as a metadata loader. It should act as a real EmojiCompat metadata loader, and its scheduled setup should produce a default EmojiCompat configuration from the loader's context.

Right now EmojiFontLoader implements IndexedProvider, and its load method takes an ErrorLogger as the completion callback. In the constructor, variant 2 keeps the given context and schedules an InitTask with kind 13. That kind currently returns NodeIterator.from on the loader's config. This fits none of the emoji2 APIs, so EmojiCompat can neither drive the loader nor receive a loaded metadata repo from it.

I'll make the class implement EmojiCompat.MetadataRepoLoader and change load to take an EmojiCompat.MetadataRepoLoaderCallback. Its thread-pool loading body probably needs checking so that it reports success and failure through that callback. Variant 2 will schedule DispatchTask(13, this) instead of InitTask. In DispatchTask, kind 13 will return DefaultEmojiCompatConfig.create with the loader's context. The context is kept as a public val, and what it holds depends on the variant (the given context or the application context), so the default config gets the context that variant chose. Other implementers or callers of IndexedProvider and InitTask still need a look. A test could confirm that DispatchTask kind 13 returns a non-null config for a loader built with variant 2.